The app-icon picker breaks when one installed app has two launcher entries under the same label, because both get the same grid key. Also, if the platform's default app icon resource is missing, loading it never ends. Both should work.

In getDefaultIcon, a Resources.NotFoundException is turned into null, and the elvis operator then calls getDefaultIcon again. When the resource is missing, that retry fails the same way every time and recurses until the stack overflows, even though the doc comment promises the caller never sees the error. The package manager's defaultActivityIcon is a fallback that always exists, so I use it instead of retrying, and I update the comment to say so.

The grid keys each item on packageName plus appName. An app whose launcher activities share a label therefore produces the same key twice, which probably breaks the keyed grid. The activity class name tells these entries apart, so AppInfo gets a nullable activityName field. GetDataCoroutine needs to fill it from activityInfo.name, and GridItemKeyLambda should build the key from the package and activity names with a separator between them. A test should install one app with two launcher activities under one label and check that the picker still loads, searches and returns a chosen icon.